The companion tracker no longer builds against the reworked player utilities and request layer. The shared helpers it calls have new names and signatures, tracking entries expose their fields differently, and the view's metadata is now a key/value map, not a string. Companion "creativeView" and "impression" trackers need to keep firing after the rework: each URL has its macros filled from the view and ad, and it goes out with the same default headers every other tracker and beacon now sends. Without this, companion impressions go unreported.

Today fireCompanionTrackEvent walks trackingEvents. For each entry whose event is "creativeView" or "impression", ignoring case, it builds a URL with AdUtils.buildTrackingUrl. It passes the view's metadata as a string and uses an ad-type enum from AdInterfaceHost.AdType. Then, when a context exists, it sends the trimmed URL through AdAnalytics.send with AdUtils.getAppPackage as the header argument. fireCompanionEvents takes a list of AdConstants.BannerSize. All of these now point at APIs that have moved, so the class needs porting rather than new logic.

The shared AdUtils now takes metaData as a Map<String, Any?> and turns each entry into an [MD_key] macro, so I read getMetaData as a Map<String, String>. The ad-type parameter is now AdInterfaceHost.AdInterfaceCallback, so DYNAMIC_DISPLAY comes from there. The header argument of AdAnalytics.sendEvent is a map, and getDefaultHeaders gives the user agent and app package in that form. It beats passing a bare package string, and VastErrorLogger already sends its error URLs with the same helper. AdKeyValue now exposes getName and getValue, so the event match uses the name and the URL comes from the value. BannerSize moves under PlayerConfig. I keep the existing behaviour: a null or empty built URL is skipped, a missing context means the URL is built and logged but not sent, and the method, timeout, null callback and the FALSE/TRUE flags stay as they are. Under the new sendEvent those flags mean no Volley and an async request. A timeout of 0 means the 20 s default.

There are some edge cases. buildTrackingUrl returns null for a null url, so an entry without a value is skipped by the existing null check. A null metadata value empties its macro rather than breaking the build. Entries not named "creativeView" or "impression" are still ignored. The order of the positional arguments still needs a look against the new signature, since it now has a ccb slot after the spot id, and I want adId to land where it is meant to.

Other code has to follow: AdInterfaceHost.getMetaData must return the map, AdKeyValue must have getName/getValue, and the VastRendererUtility.fireCompanionEvents listener should probably accept the PlayerConfig.BannerSize list. I'd check every caller of fireCompanionEvents.

A test should feed a view with metadata and a tracking list that mixes "IMPRESSION", "creativeView" and another event. It should check that only the matching entries produce requests, that the macros and [MD_…] values are filled and encoded, that the default headers go with each request, and that a null context sends nothing.